When the TV overlay is opened partway through playback, its visual-seek thumbnails never set up. It registers as a listener for the session after the seek model has already started, and the one-time "initialized" event has gone out by then. A listener that joins after the model starts should still learn that the model is initialized, with the same details earlier listeners got.

Right now `MobiVisualSeekProvider` keeps a list of `ThumbnailListener`s per session token. The model's callback is a `Dispatcher`, and it fans each event out to whatever listeners are in that list at the moment. `onInitialized` fires only once, when the model starts. Any listener added later through the registration path misses it, so the TV overlay opened mid-playback has no segment size or response info to work from.

I'll have the `Dispatcher` remember that initialization happened, along with its three arguments (response info, segment size, live-event flag). When a new listener is added, registration looks up the model for that token. If the model exists and its callback is a `Dispatcher`, I replay `onInitialized` to just that listener. The replay happens only when the listener is actually new, so a listener that registers twice doesn't get a duplicate call. If the model hasn't initialized yet, the replay does nothing and the normal broadcast covers the listener later. A test should register a listener after `onInitialized` and check that it gets the same arguments once. Other events keep their current behaviour.